The store review screen's binding code still refers to the section-title type enum by its old name, SectionTitleView.Type. SectionTitleView now exposes that enum as SectionTitleView.SectionType, so the old reference must go. Both section titles on the review-add screen should keep rendering as T3 titles.

When its dirty flags call for it, the binding sets the large title text. It then calls SectionTitleView.setType for stReview and stSatisfaction, passing the T3 constant from the nested Type enum, a title string, and five trailing nulls. The enum nested inside SectionTitleView is probably being renamed to SectionType, perhaps to avoid the clash with other classes called Type. If so, these two references would no longer resolve.

The smallest fix is to point both calls at SectionTitleView.SectionType.T3. The title arguments, the nulls and the order of calls stay the same. I am not adding an alias or a bridge on the widget side, because that would leave two names for one concept. Other bindings that use SectionTitleView, such as the review-from-manager, store-detail bottom section and pay-price information layouts, should be checked for any remaining Type references. The layout XML that feeds setType should be checked too. A test should pin down that both review section titles still come out as T3 with their titles.